In GameScene, the field that tracks which of the four help pictures is showing in mode 2 is called `combo`. That name suggests scoring or chained hits, not a page index. Anyone reading the input loop or the mode 2 drawing code has to work out from context that it is only a page number clamped between 0 and 3. The field, and the comments that mention it, should be named for what it actually holds. The page-turning behaviour and the pictures drawn must stay exactly as they are. This is purely a readability cleanup.

The private int `combo` in GameScene is used in three places. In the mode 2 branch of the input loop, the left button decrements it unless it is already 0, and the right button increments it unless it is already 3. In the menu handling, button 2 sets it back to 0 alongside `selected = 2` and `loopState = 1`. In the mode 2 drawing branch, values 0 through 3 pick `Assets.sprites[80]` through `[83]` as the background. Nothing else in those paths treats it as a combo count, so the name is simply misleading.

I'll rename it to `helpPage`. The four paged pictures behave like a help or instruction screen, and "page" matches how the comments already describe the left and right buttons. I considered adding named constants for the bounds 0 and 3, or collapsing the redundant `if (x == 0) x = 0` clamps into something tidier. I'm leaving those alone so this change stays a pure rename with no chance of altering behaviour. The clamps, the reset, and the sprite indices all stay identical.

The comments need updating too. The one above the paging logic should say "page" instead of "combo value". The note on button 2 should refer to `helpPage`. The drawing comment should say a page outside 0 to 3 draws no background. The field is private, so no other class can reference it. I should still search the whole file for any remaining `combo` use beyond the places I've identified, because a leftover reference would simply fail to compile.

No behaviour changes, so testing is mostly about confirming nothing regressed. A check should confirm that entering mode 2 via button 2 starts on sprite 80. Pressing left at page 0 should stay at 0, and pressing right at page 3 should stay at 3. Stepping through the pages should draw sprites 80 through 83 in order.